Redundant casts are piling up in the query service code. They add noise and compiler or IDE warnings, and they hide where a real type conversion is needed. The wanted outcome is the same behaviour, with casts kept only where the types require them.

In CommonQueryServiceImpl, the result of queryModelBuilder.createModelFromModifier is cast to QueryModel before it goes into oDiagModel. Later, oDiagModel is cast down to QueryModelImpl only to call getParameter("cql.queryId"). The code already calls oDiagModel.setParameter directly in the parameter loop, so the model's own type probably exposes the accessor too. If so, the downcast to the implementation class does nothing and ties this code to that class. The cast on the builder result is probably also redundant if the builder method already declares a QueryModel return. I still need to confirm both signatures before dropping either cast.

I keep the (String) cast on the parameter value because getParameter probably returns Object. Related cleanups elsewhere follow the same pattern. They drop casts on getEjbSession() and two (int)(Integer) double casts where auto-unboxing suffices. Behaviour shouldn't change, so a test only needs to confirm that the query name still resolves from cql.queryId and falls back to subject area plus query id.